When the main activity is recreated from saved state, for example after a configuration change or process restore, its navigation host reference is never set again. Navigation through it then fails or crashes. The reference should be available on every creation, not only on a fresh start.

Right now `mNavHostFragment` is looked up with `findFragmentById(R.id.mFragmentContainerView)`, but only inside the `savedInstanceState == null` branch. The comment explains that this branch is for root selection, badge reset and the token-failure observer, so they are not repeated on recreation. The fragment lookup got caught in that branch too. On recreation the field stays null. Any later use of it, such as getting the nav controller or switching graphs, probably throws a NullPointerException. The `FragmentManager` restores the `NavHostFragment` itself, so the lookup simply needs to run every time.

I'll move the lookup above the `savedInstanceState` check and leave the rest of that block alone. The one-time work still runs only on a fresh start, which is what the comment intends. Re-querying by ID is enough; caching or other restore logic is unnecessary. I still need to check the other uses of `mNavHostFragment` for null assumptions. A test should recreate the activity and confirm that the field is non-null and that navigation still works.